Picking a secondary category from the classify popup does not go through the listener the primary popup actually uses. The item click handler expects a select-listener type from a different package. Clicking a secondary item should reach the primary popup's listener, so the chosen categories are applied and the list reloads.

In ClassifyItemClickListener, the type 1 branch handles a click in the secondary list. It reads the parent category_id from the PrimaryClassifyAdapter at the popup's choicePosition and the child category_id from the clicked Category2. It then casts primaryListener to ClassifySelectListener from shop.client.app.module.classify and uses its activity to reach Classify2Activity's popup view. The listener handed in alongside PrimaryClassifyPopupView probably implements PrimaryClassifyPopupListener from app.classify.ui instead. If so, that cast fails or relies on a type that is being retired.

I will import PrimaryClassifyPopupListener and cast to it, leaving the rest of the flow alone. That includes clearing sort and order, resetting to page 1, and calling getPopupView(...)?.e(). The new interface has to expose the same activity property. I still need to check every place that constructs this listener and passes primaryListener. A test should run a type 1 click with a PrimaryClassifyPopupListener and confirm there is no ClassCastException and that both ids reach the activity.